Thread and color helpers are used inconsistently across the activities. Some screens import ThreadUtils from a thread package and call differently named methods for the same jobs: runOnUiThread or runOnUi to post to the main thread, runDelayed for delayed work, runInBackground for background work. Status bar colors come from either getStatusBarColor or darken. The notification manager screen should follow the same single set of helper names as the other activities, so that the helpers can be maintained in one place and the screen keeps compiling once the old names are gone.

Right now this activity imports ThreadUtils from com.master.booster.thread. It uses runDelayed to show the GuideDialogActivity guide when opening notification settings. It uses runInBackground to load notifications through AppTaskManager.getNotifications, then runOnUiThread to hand the result to listAdapter. In onCreate it tints the status bar on Lollipop and later with ColorUtils.getStatusBarColor. The sibling activities are moving to one ThreadUtils in com.master.booster.util, using postToMain, postDelayed and execute, and to ColorUtils.toStatusBarColor. CleanActivity had been calling runOnUi, and MemBoostActivity had been calling darken. Once those names are consolidated, this file would stop compiling.

My plan is to follow the same convention, not to keep forwarding aliases in the old package. Aliases would leave two names for each job, which is the inconsistency I am trying to remove. Each call maps one to one. Background loading goes to execute, delivery to the UI goes to postToMain, and the delayed guide launch goes to postDelayed. The delay argument and the Runnable bodies stay as they are. The Lollipop guard around setStatusBarColor stays too.

I still need to check that the new methods keep the old behavior. execute should run off the main thread. postToMain should land on the main looper. postDelayed should use the same time unit as runDelayed did. toStatusBarColor should give the same color that getStatusBarColor produced. If any of these differ, the list could be updated from a worker thread or the status bar could change shade. A check on the main-thread dispatch and the color conversion is enough to lock this in. Any remaining users of the old package in files I have not touched also need a look.